DetailParser's field-reading loop hides which protobuf tag each switch case handles. The cases go through a row of local constants named i through i6, and the order of those names has no link to the field numbers. I want each case to show its tag value directly, so the field-to-tag mapping can be read and checked at a glance.

Right now the parse loop declares six final ints (i = 42, i2 = 34, i3 = 24, i4 = 18, i5 = 10, i6 = 50) and switches on them. The comment above explains that 10, 18, 34, 42 and 50 are fields 1, 2, 4, 5 and 6 as length-delimited, and that 24 is field 3 as a varint. The local names don't match that order, though. To see that case i5 stores into result.first, I have to jump back to the declarations. The cleanest fix is to drop the locals and write the literals in the case labels, which lines up with the existing comment. Better-named constants are an option, but for six one-off tags the comment already does that job.

Behaviour must stay exactly the same. Each tag still routes to the same field, with 24 still read through input.n() and the others through input.x(). Case 0 still ends the loop, and default is untouched. A test should encode a message with all six fields, decode it, and check every field, including the varint for field 3.